The RenBeDex capture activity no longer builds against the workflow library now in the project. The library exposes named properties on results, NFC data and camera settings. The result holder, the permission helper and the face-trigger helper have moved, and workflow steps must now state their behaviour explicitly. The activity should compile again and hand Cordova the same results as before: document, barcode, NFC and face data, plus the permission and incompatible-device errors. The NFC step should use the MRZ that the document step read, and should be skipped when there is none, so a missing MRZ does not end in a failed chip read.

Today the activity reads library objects through short accessors whose meaning is unclear: `result.c()` for a step's final result, `h()`, `d()`, `e()`, `f()`, `g()` and `c()` on the chip authentication data, `b()`, `c()`, `a()` on the active-auth info, and `c()`/`d()` on `ChipData`. It publishes through `store.CaptureResults.publish`, checks permissions with `bridge.PermissionChecker`, reads the camera profile through a `fromCamera()` extension, and builds steps with a single argument or named ones. It also calls `barcode.r(1)` on the barcode settings.

The library now offers `result`, `sod`, `chipAuthInfo`, `com`, `dataFormat`, `dataGroups`, `activeAuthInfo`, `key`/`signature`/`challenge`, `authenticationData`/`photo` and `camera.profile`, so the old calls no longer resolve. The biggest risk is mapping each old accessor to its named property in the right order. The `NfcActiveAuthInfo` constructor takes key, signature and challenge in that order, and the grouped NFC result expects authentication data before the photo. The barcode settings now carry only a trigger. Whatever `r(1)` set has no counterpart, so I drop the call and leave a comment saying why rather than inventing a setting.

For the steps I pass every constructor argument positionally: the settings, null for the second argument (probably the step's own navigation graph, so the mode's default screens are used), and an explicit `Behavior`. I don't rely on defaults, because the handler switches on `step.behavior` and I want each step's intent visible. Document, back-side and face steps get `None`. The barcode step keeps `OnMissingNldBSN`. The NFC step gets `SkipStepIfMrzMissing` rather than `UseMrzIfAvailable`, because reading the chip probably needs the MRZ, and a skipped step is a cleaner outcome than a read that is bound to fail. The launch call names `stopOnError = false`, which keeps the current behaviour of running later steps after an earlier one errors.

Several edge cases follow from how the handler works. It records a skipped step as an `Error` carrying `CombinedWorkflowSkippedStep`. That keeps one result per step, and here it maps to a meta result of `NO_RESULT_TYPE` with no flow type. The barcode step runs only when the latest document MRZ is from `NLD` and its first optional data field is empty once `<` and spaces are trimmed. Otherwise it too comes back as a skipped error. When no document step has produced an MRZ, the NFC step is skipped rather than started. In the NFC branch the existing handling stays as it is: active-auth info is cleared first and set again only when present. In the document branch, `jpegData!!` still throws if a document session arrives without an image.

Other code has to follow. Publishing becomes an assignment to `holder.CaptureResults.result` in all three places: permission dismissal, the normal finish and the device-not-compatible path. Permission checks go through `support.Permissions.isGranted`. `toAutoTrigger` is now imported from `FaceSettingsDefaults`. The document list on `ResultForCordova` is now called `pluginDocumentResults`. The call to `RenbeDexWorkflowActivity.b_2.a()` before publishing remains. Since the workflow activity also calls it when it starts, the order there still needs a look.

A test should check the NFC field mapping end to end, especially the order of key, signature and challenge, and that authentication data and photo land in the right slots. It should also check that a workflow whose document step yields no MRZ gives a skipped NFC entry mapped to `NO_RESULT_TYPE`, and that the barcode step runs only for a Dutch MRZ without a BSN. It should confirm that dismissing the permission dialog and an incompatible device still publish `RENBEDEX_WORKFLOW_CAMERA_PERMISSION` and `RENBEDEX_WORKFLOW_DEVICE_NOT_COMPATIBLE`.